The model classes for the room change/refresh protocol are incomplete as data holders. ChangeRefreshResult and its nested signalling types expose getters but have no way to set fields after construction. Related classes such as ChangeRequest, LegacyCmd and SplitInfo are likewise missing some getters. Code that builds or rewrites these objects, such as tests, mocks, or serializers that work through accessors, therefore cannot fully round-trip them. Every field should be readable and writable in a consistent way.

ChangeRefreshResult today holds refresh, joined_rooms, sigcmd, app_private_data, play_targets and stream_event_cmd, and each of these has a getter. The nested signalling class holds cmsg and dst, and its Dst holds bc and uc. The stream event command holds events. For these fields I find no setter, so anyone who wants to build a result by hand has to go around the class. Serialization libraries that bind through bean accessors would probably also treat these fields as read-only. The sibling classes have the opposite gaps. ChangeRequest lacks getters for retry, cmds, merge_info and split_info. LegacyCmd has setters but no getters for role, first_join, push_mode, play_mode, leave_origin_behavior and push_url_turnp. SplitInfo has no accessors at all for groups.

The fix is to fill in plain get/set pairs that follow the existing naming style, underscores included, such as setJoined_rooms and getFirst_join. I keep the names as they are because serialized names may follow field or accessor names, so renaming them is risky. Keeping the underscore style also keeps these classes consistent with each other. I could make the fields public or add builders, but that would break the accessor pattern the classes already use, so I won't. The nested classes get the same treatment, and the @Keep annotations stay as they are.

Some accessors are probably still missing on these classes, and the other model classes need a check to confirm every field now has both accessors. A test should set each field on a fresh object, read it back, and ideally run a serialize/deserialize round trip on a populated ChangeRefreshResult to confirm that nested lists and messages survive.